The ranking-category enum in the battle HUD package is named RankingTypeList. The name reads as if it were a list rather than an enum of stat-list kinds. The ranking UI should refer to the renamed type so the name matches its role and the code keeps compiling.

The ranking panel's category button stores its ranking type in a field typed as the battle HUD's RankingTypeList. Its constructor takes a RankListPanel and a RankingTypeList. The click listener that forwards presses to the panel holds the same type. The enum is being renamed to StatsListType in its own package. That means every consumer has to switch its import, field type and constructor parameter type, or the build breaks.

This is purely a rename. Nothing about behaviour changes. The constructor still assigns menu and rank the same way, and the doc comment about looking up "RankButton" + rank + "Up" or "Over" drawables still holds, as long as the enum constant names themselves stay the same. I should check that, because a renamed constant would silently break the skin lookups. I considered keeping a deprecated alias, but Java enums can't be aliased cleanly, so a direct rename across callers is simpler. I still need to search the rest of the project for remaining references. There's no new logic to test. A build plus a quick check that every category button finds its skin regions is enough.